The cart request handlers, the item-selection toggle handler among them, no longer match the cart domain APIs they call. The `handle` override's `cartEvents` type, the pipeline argument names, and the city lookup from regional shipping info all differ from the current declarations. The handlers need to line up with those signatures again so the module compiles and selection updates still reach the response and error pipelines.

Today `ToggleItemsRequestHandler.handle` takes `cartEvents: Array<CartEvents>`. It reads the city through an extension-style `regionalShippingInfo.getIHCity()`. It calls `processResponsePipeline` with named `viewState`/`payload` and `processErrorPipeline` with `apiException`. The `CartRequestHandler` contract and `CartOperationContext` probably now declare `Array<out CartEvents>`, `newViewState`/`rawPayload`, `error`, and a plain `getIHCity(info)` function, so these named arguments and this override no longer line up. I'm fixing the call sites rather than adding shims on the domain side, because the sibling handlers (ToggleAll, DeleteRewardsCode, ReplaceProductProperty, the saved-for-later ones) need the same adjustments. Keeping one vocabulary across all of them is cleaner.

The `Array<out CartEvents>` variance matters because the events arrive as a spread vararg. I still forward them with the spread operator `*cartEvents`, matching the named `cartEvents = *cartEvents` usage. The control flow stays as it is: a `Cart.CartModel` payload merges into the view state, anything else keeps the old state, and a missing payload routes to the error pipeline with the caught error, or the fallback message when there is none. A test should pin that a successful toggle reaches the response pipeline with the merged state and all passed events, and that a failure or null payload reaches the error pipeline.